The credits test does not reach the credits the way a player does. Players open the credits from a level's pause screen, but the test opens the credits view straight after startup without any level in play. That leaves the real route unchecked: credits shown over a loaded level, then back out to the level select. The test should start from inside a loaded level, as a player would.

Today the credits test starts the fixture with lastLevelUnlocked_NEW set to "2" and then calls Game.showViewAtCenter(502) directly. It waits until ViewCredits is current and ready, then checks that the back button lands on the level select. Its comment says the credits are opened "as the pause screen opens them", but nothing puts a level in play first. So any state the credits or the back button pick up from a running level is never exercised. I want the test to first select a level with LevelInfo.selectLevelById(2) and show the gameplay view with showViewAtCenter(500). Then it should wait until GameManager.currentView is a ViewGameplay whose currentScreen is no longer a ScreenLoading.

Level loading is slow, so the wait gets 60_000 ms, like the "level loads" waits in the other screen tests. I could tap through the pause screen's credits button instead. That would tie this test to pause-screen button positions, so showing 502 from within the level is enough. The test needs imports for LevelInfo and ScreenLoading, and the doc comment should say the credits are opened from a level. The existing assertions on ready and the back-button return stay as they are.